The key stroke dialog can only be checked by starting the whole IDE, because there is no simple way to open it alone. I want a small standalone way to open the dialog in a plain frame, with the default keymap available, so the keymap choices can be checked by hand.

Today the dialog is reached only from inside the application. An open listener already exists, KeyStrokeDialogOpenListener, which takes a frame. The dialog reads the keymap list from JavaInsightKeymapManager only once, when it is built, so a harness must register a keymap before any dialog exists. If it does not, the radio buttons would probably come up empty.

I'll add a nested UnitTest class with a main that builds a JFrame holding a single "Run" button. Before the listener is attached, main registers JavaInsightDefaultKeymap.sharedInstance() with the manager, which puts the keymap in place before the first click. This follows the nested-UnitTest pattern MemberPopup already uses, which keeps the harness next to the class it exercises. The only other addition is the JFrame import. A manual run should confirm that clicking "Run" opens the dialog and that the default keymap appears as a choice.